When saving a bitmap to a file, the output stream is closed only if compressing and flushing both succeed. If either throws, the file handle stays open. The stream should always be closed, whatever happens during the write, so failed saves stop leaking file handles.

In SaveBitmapThread the code opens a FileOutputStream, calls bitmap.compress as PNG, then calls flush and close in sequence, and sets success afterward. If compress or flush throws, execution jumps straight to the surrounding handler and close never runs. The descriptor leaks until the stream is garbage-collected, and a partially written file may stay locked. PhotoSaveTask and SaveImageThread share the same pattern, so I am fixing all three the same way.

I am wrapping compress and flush in an inner try with close in a finally. This keeps the existing outer catch structure and keeps success set only after close returns, which preserves the comment's promise. Try-with-resources would be tidier but would restructure more code. A close failure still propagates, so success stays false then. A test should make flush throw and check that close is still called and success remains false.